The ADX line from the DMI indicator is wrong. From bar 5 on, each bar shows only its own |DI- − DI+|·100/(DI- + DI+) value, so the line is not smoothed. ADX should be the mean of those per-bar values: all bars so far before the window fills, then the last n bars. The test should expect the corrected value.

In getDMI, the ADX loop switches to the "windowed" branch at i >= 5, not at n - 1. Inside, the loop over s still reads mdi[i] and pdi[i], so it adds the same term n times, and total/n equals that single bar's term. That explains the current assertion of 6200 at bar 5: 2564·100/4102 rounds down to 62. The DI sums already switch at n - 1, so the ADX threshold should match. I'll use i >= n - 1 and index the per-bar term by s, so the window averages the last n bars.

Bar 5 then falls into the pre-window branch. The test comment reads that as the mean of the terms so far, (0+100+14+45+49+62)/6 = 45, so the expected value becomes 4500. I still need to confirm that this is what the early branch computes. A further assertion past bar 13 would also cover the windowed mean itself.